The game session hosting service carries small bits of noise that make it harder to read and maintain. There are redundant casts where the generic signatures already give the right type, and local names like `cmd` that hold action names rather than commands. The aim is a tidy-up with no change in behavior, so the code says what it means and compiles without needless casts.

In `start()` I cast the result of `getService(EntityDataHostedService.class)` to `EntityDataHostedService`. Since the lookup is keyed by the class object, the method probably already returns the requested type, so the cast does nothing. I still need to confirm that signature in the base service class. In `getAt`, the body wraps `type.cast(...)` in an extra `(T)` cast. `Class<T>.cast` already yields `T`, so the outer cast is redundant and can only hide a mistake. In the two action overloads that take an `actionId`, the string looked up from `ed.getStrings()` is named `cmd`, but it is passed on as an action name. Renaming it to `actionName` matches what the other overloads receive.

None of this changes behavior. The null check on `eds` and its exception stay as they are, and lookups still go through the same calls. I am doing the same kind of cleanup in `LocalVars` at the same time. No new test is needed. Existing tests of session startup, action dispatch by id, and component fetches via `getAt` should keep passing, and the build should not produce new unchecked warnings.